On a 10x10 board in the three-in-a-row mode, the computer fails to block a closed line that the opponent can complete on their next move. It spends its turn covering the opponent's open twos elsewhere, and the opponent then wins. The computer should treat a closed line that still completes as more urgent than open twos, so it blocks the immediate threat first.

compareScores ranks candidate moves by the opponent's line counts. It checks open threes first, then open twos, and only after that closed fours, threes and twos. A move that reduces the opponent's open twos therefore beats a move that blocks a closed line. A closed line is only cut off at one end and can still be finished, so it is a real threat, not a weak one. The fix is to compare 4c and 3c right after 3o, move 2o behind them, and leave 2c last. I'm only reordering the checks. Adding weights or new keys would change more behaviour than the bug needs. The null return when all five keys tie stays as it is, and callers still treat it as a tie.

While reading the selection loop I noticed another problem. When cmp.better is true, the loop updates bestStats and bestPos but leaves opponentsBestStats as it was. The tie path probably reads opponentsBestStats, so it compares against a position that is no longer the leader. I'll recompute it from withMove(cells, i, me) whenever the leader changes. The other engines have the same ordering and stale-companion problems and need matching fixes. The test should build a position with an edge-closed opponent line alongside two open twos, with x to move, and assert that computeMove returns the blocking square.